The search history test checks that rows are listed newest first and that "Lotus" can be picked, but it says nothing about how a keyword row looks. A keyword row should show only its word, with no delete icon under it. The test should pin that down so a regression in the history row layout gets caught.

Right now this branch of the test reads the visible texts from the search screen and asserts that "Silver Court" comes before "Lotus". It then picks "Lotus" from the history list, which it looks up inline with findViewById on R.id.history_list. Nothing checks how the rows render. If the history adapter ever starts inflating a row layout that carries a delete icon, keyword rows would show controls they should not have, and this test would still pass.

I'll pull the ListView into a local so the same instance serves both the new check and the existing pick. Then I loop over getChildCount and look up R.id.delete_icon in each child. The assertion accepts either no such view or one that is not shown. A layout may keep the icon with its visibility set to gone, so demanding that it be absent would be too strict. Only the rows currently laid out get inspected. That is enough here, since the list holds just a few entries. Also, the check passes trivially if the list has no children, so the ordering assertion before it matters. No production code changes with this.